The search filter in TCCActivity collects parking items into a list called getStudents and keeps the query in a vague variable str. This misleads readers and differs from the other activities' search filters. The names should say what they hold, with search behaviour left unchanged.

getParkingList lowercases the typed text and walks parkingListInfos. It keeps every item whose item name is non-null and whose lowercased name contains the query, and returns those items in their stored order. The result variable is named getStudents, which reads like a method and refers to students in a parking screen. The query is named str. I am renaming them to matches and query, the same names I am giving the matching filters in the video and area activities. I keep the method name getParkingList here because this filter really does return parking entries. In the other activities that hold videos or areas, the method becomes getSearchList instead.

This is a rename of local variables inside a private method, so no caller needs to change. The null check on getItem_name appears twice. That repetition is redundant but harmless, and I leave it alone so the change stays a pure rename. A test should pin down the existing behaviour. "ab" should match "XABY". An item with a null name should be skipped. Matches should keep their order, and a query with no match should return an empty list.